The home page's file categories include web pages and QQ-received files, but the media file scanner can only be queried by a fixed file type. Web pages (.html, .htm, .mht, .mhtml) and files in QQ's receive folders can't be listed or counted, so those categories stay empty.

Right now queryFiles(fileType, searchKey) queries the external Files content URI with a selection from buildTypeSelection(fileType), passes no selection arguments, and sorts by DATE_MODIFIED descending. Each query is tied to one type value. A web-page category needs an OR over several file extensions, and the QQ category needs a path match on the "QQfile_recv" folders. Neither fits a type filter. I would rather not keep adding special cases to buildTypeSelection. Instead I open up an overload that takes a raw selection plus selectionArgs. The old method then delegates to it with a null argument array, so its own behaviour stays the same.

Passing LIKE patterns as selectionArgs instead of splicing them into the SQL keeps the percent signs and paths as data. The row mapping and the search-key filtering inside the method are not changed. Callers then need small query classes: the web-page one builds four DATA LIKE clauses, and the QQ one matches "%/QQfile_recv/%". A test should check that the old type-based call still returns the same rows. It should also check that an html file, and a file under a QQfile_recv folder, come back from the new selections while unrelated files do not.